When a color is picked while creating a public event, the event's button background changes to match. The new color also shows up on every other button in the app that uses the same primary round background. It should recolor only the button on this screen.

In the color property callback, I fetch R.drawable.button_primary_round through ContextCompat.getDrawable and cast it to a LayerDrawable. I then find the layer with id button_background and call setColor on that GradientDrawable. Drawables loaded from the same resource share their constant state. So calling setColor on a non-mutated instance probably changes the shared state. Every other view using that drawable, now or later, then picks up the event color.

The smallest fix is to call mutate() on the drawable right after loading it. That gives this instance its own state before I cast it and recolor the layer. On a LayerDrawable, mutate() should also mutate its child layers, so the GradientDrawable found by id is private too. Another option is to copy the drawable through its constant state and newDrawable(), but mutate() is the usual idiom. A test should set viewModel.color and check two things: this button's background takes the new color, and a freshly loaded button_primary_round keeps its original color.